After a user signs in with phone and code on the login screen, nothing happens. The screen has no sign-in effect yet, only an empty placeholder with a constructor, so the user stays stuck on the login card. Once the entered code signs in, or the login view model already reports the user as signed in, the app should move on to role selection.

The sign-in coroutine is an empty class whose constructor takes the navigate function, the context, the auth state, the signed-in flag (LoginScreen's codeMismatch state), a continuation and an arity, and then does nothing. Meanwhile the login callbacks now set signedIn to true when Firebase sign-in succeeds. That covers a typed code and an auto-read credential alike. The effect should check that flag, and also whether authState holds an AuthStateSignedIn, which covers a user who is already signed in. If either is true, it calls navigate with "role_selection" and null, which means default navigation options.

I'll build it like the step effect: extend j14, implement ed1, and supply create, invoke and invokeSuspend. In invokeSuspend, kw1.c0 runs on the incoming result before anything else. create passes arity 2, for the scope and the continuation. The effect is keyed on the auth state, so it probably re-runs whenever that state or the flag changes. Repeat navigations may need a look in the caller.

I compare with Boolean.TRUE.equals so that a null flag counts as not signed in. The context is stored but not used yet. A test should check three things. Navigation happens once for signedIn true, and once for an AuthStateSignedIn state. Neither an unset flag nor any other auth state navigates.